The service methods that fetch upload credentials and refresh the push token carry misleading names. One is called "query by keyword" with an hmdCode parameter, and the other is called "query detail" with a measDate parameter. Callers like the image uploader read as if they were searching. The names should say what the requests actually do, and behaviour should stay exactly the same.

The image uploader asks MainFrameService for QCloud upload credentials in two places. It asks once in its constructor, ahead of the first upload. It asks again when the first task is queued while pendingTasks is empty, and later tasks wait for the same reply. Both calls go through queryByKeyword, which builds a QCloudRequest with taskID 201. The method name and its hmdCode parameter both suggest a keyword search, and the comment that maps task IDs is wrong too. In the same way, queryDetail actually sends an UpdateXgTokenRequest with taskID 17, even though its parameter is called measDate.

I'll rename the two methods to requestQCloud and updateXgToken, and name the parameter userId in both. I'll also fix the taskID comment. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The request types and taskIDs stay the same, so any callback code that matches on 201 or 17 keeps working. The uploader's two call sites and the one in LoginDataManager.requestRefresh need updating, and I should search for any other callers. A test should check that requestQCloud still sends taskID 201 and that the uploader still sends only one request while tasks are pending.